Several UI tests in app.ui each carry their own private copy of the lookup for the resumed ProfileFragment in MainActivity (and similar row/sheet lookups). Adding a test means copying it again, and one change means editing every copy. Tests should share a single lookup.

Today LogoutTest has a private static profile(MainActivity). It finds the fragment tagged "com.jallelia.fragments.ProfileFragment" through the support fragment manager and returns it only if it is a ProfileFragment and is resumed; otherwise it returns null. MyPrescriptionTest, EditProfileTest and RedCashTest carry the same body. BmiTest and HeartRateTest have a benefit(main, position) built on the same check, and AddressTest and VipTest inline it. I'll move profile and benefit into one package-level helper in app.ui, PackageScreens, plus a generic fragment(main, tag, type) lookup for VipTest's bottom sheet.

Each test then uses the shared profile, benefit or fragment, static-imported or called through PackageScreens, and drops its own copy and the now-unused androidx Fragment import. LogoutTest only uses profile, so it needs just that import. The null-when-not-resumed contract has to stay exactly as it is, because the tests poll it with until(). One caution: VipTest's sheet check uses isAdded, not isResumed, so the generic helper must keep that distinction. This refactor changes no behaviour, so the existing tests should pass unchanged.